Several patient test classes each carry their own copy of a reflection workaround that re-enables ButterKnife clicks before every test. The workaround should live in one shared place that every test reaches automatically, so no class needs its own copy or can forget it.

Today setUp calls host() and then a private clicksEnabled() helper. The helper uses reflection to force the static enabled field of ButterKnife's DebouncingOnClickListener back to true. It is needed because a click disables that field until a posted re-enable runs. If the post was left on the previous test's discarded main looper, it never runs, and every click in the next test is ignored. The same helper, with the same comment, is pasted into the profile, messaging and appointment tests. Any new class that omits it would fail in ways that depend on test order.

I want the reset done once, in the shared harness that setUp already goes through. host() is probably the right spot, but I still need to check. The reset has to run before a test's first click, in every class that clicks. Once it does, these copies can go. At the same time the appointment tests drop their routeExists guards, which means those routes are expected to exist. A good test runs the classes together in one JVM, with a test that clicks first following one that left a pending post.